In the org member search screen, results from a name search can pile up or go stale. Typing quickly or changing the query shows old matches appended to new ones, or matches for a query no longer in the box. Only results for the current input should appear.

Right now the search posts the typed text as "name" to searchRoomName. When a response arrives, its parsed NameInfoBean list is appended to nameInfoBeans and the adapter is notified. Nothing checks that the response still matches what is in et_input_search_result. Nothing empties the list first either. Overlapping requests therefore stack their results, and a slow reply for an older query can land after a newer one. Separately, the text-change handler clears nameInfoBeans but never calls notifyDataSetChanged. The adapter keeps showing stale rows, or holds an inconsistent view of a list that has changed.

I'll capture the query in a final local when the request is made. In the callback I'll drop any response whose query no longer equals the current input text. Before adding the new results, I'll clear the list, so each accepted response replaces the previous ones. In the text-change path I'll notify the adapter right after clearing. Dropping stale responses is cheaper and simpler than cancelling in-flight requests. A test should fire two searches, let the first response arrive last, and check that only the second query's results are shown. It should also check that editing the input empties the list right away.